In the game-flow class, the sprite queue that shows the pot in the middle of the board is called `cursor`, and it is refreshed by a method named after it. It is no selection cursor at all. It draws frame 95 in one of four sizes depending on `cash`, sits above the board ellipse, and is where coins fly to and from. The misleading name makes the betting and payout code hard to follow and invites confusion with real selection handling. Please rename it and its update routine so the name says it is the pot display. Behaviour must not change.

Right now `cursor` is a static `SpriteQueue` built at class load. `updateCursor` places it at the horizontal centre of the screen. Vertically it goes to `boardTop()` plus two thirds of a quarter screen height, minus a fortieth of the height. It then clears its items and adds sprite 95 with frame 0, 1, 2 or 3. The frame depends on `cash`: zero, below 5, below 10, or 10 and above. Other code reads `curX`/`curY` as the start point for payout coins and the end point for ante coins. It is drawn in several screen paint paths, and the main update loop re-applies the same position every tick. Nothing about it tracks input, so "cursor" is simply the wrong word. It is really the pile of coins in the pot.

The need is readability only. Two names mislead: the field `cursor` and the method `updateCursor`. Several comments also say "cursor". One explains the frame growth, one describes coins flying "from around the cursor", and one explains that it is added to `effects` last so it draws above the flying coins. I'll rename the field to `potPile` and the method to `updatePotPile`, and update those comments to match. Both are private static, so probably nothing outside this file refers to them. A quick search of the project is still worth doing before I finish.

I could instead leave the name and add a comment. Or I could split the position and frame logic, because the positioning expression is repeated inline in the update loop. Either of those would widen the change or leave the confusing name at every use site. A straight rename keeps the behaviour byte-for-byte identical and is easy to review. The duplicated position expression stays as it is for now.

Every site has to move together. That covers the declaration, the body of the update method, and the payout coin builder that ends by appending the pile to `effects`. It covers the board drawing routine that also renders the "call" text at the pile's coordinates on screen 518. It covers the two other paint branches that call `drawAll`, and the state-entry cases 513, 515, 516, 517, 520 and the ranking case that refresh it. It also covers the ante coin setup in 515, the per-tick `setPosition` in the update loop, and the later handler for 515 that clears players and refreshes it. If I miss one, compilation fails rather than behaviour quietly changing, which makes the rename low-risk.

On edge cases, the ordering in `effects` matters. The pile must still be added after the coin sprites so it draws on top, and a rename leaves that order alone. The initial `new SpriteQueue()` initialiser stays, so drawing before the first update still works on an empty queue. The same queue object is drawn directly in paint and also sits inside `effects`. That dual ownership is unchanged.

For testing, nothing functional should move. A check should confirm that the pot frame is 0 when `cash` is 0, 1 for 1 to 4, 2 for 5 to 9 and 3 from 10 upward. It should confirm that ante coins end near the pile position and payout coins start near it. It should also confirm that the pile is the last element of `effects` after both coin builders. A build with no remaining references to the old names confirms the rename is complete.